Robolectric UI tests that show several Snackbars one after another are flaky. Sometimes the next Snackbar never appears, so assertions on its text fail intermittently. Test setup should make consecutive Snackbars show reliably and without depending on animation timing, so these tests pass every time.

The shared setup in AppTestSupport already resets some state through reflection, reseeds the fake FirebaseDatabase and FirebaseFirestore, and sends a sticky connectivity broadcast. It does nothing about how Material Snackbars are queued. Material's SnackbarManager probably keeps the pending Snackbar only through a weak reference while the current one animates out. If a garbage collection runs during that window, the queued Snackbar is dropped and never shown. That would explain failures that come and go.

Forcing a GC or holding strong references in every test would be brittle and scattered across tests. The simplest fix is to remove the animation. Material skips Snackbar animations when a spoken-feedback accessibility service is enabled, so I'll register an AccessibilityServiceInfo with FEEDBACK_SPOKEN through the shadow AccessibilityManager's setEnabledAccessibilityServiceList. The next Snackbar then appears as soon as the main looper runs.

This needs imports for AccessibilityServiceInfo and AccessibilityManager. I should check whether any test depends on accessibility being off. A good regression test would show two Snackbars back to back, idle the looper, and assert that the second one's text is displayed.